When a `dsp:a` or `dsp:droplet` tag returns EVAL_BODY_INCLUDE from its start tag, its body is written straight to the enclosing writer. No body buffer is pushed for it. Even so, the page's push-body counter is still lowered when the tag finishes. The counter then falls below the number of bodies actually pushed. Anything that relies on it to unwind pushed bodies can go wrong.

The counter should change only when a body buffer was really pushed and popped. That should hold for every such tag in this page and in the other pages built the same way.

Right now, after the doAfterBody loop of each `dsp:a` and `dsp:droplet` tag, the code checks whether the start-tag result differs from Tag.EVAL_BODY_INCLUDE. If it does, it calls pageContext.popBody() and reassigns `out`. The next statement decrements the counter: `_jspCleanupState[0]` in some methods, `_jspx_push_body_count_dsp_droplet_0[0]` in others. That statement sits outside the if because there are no braces. The indentation makes it look guarded, but it runs every time the body block is entered.

So the pop is conditional and the decrement is not. In the EVAL_BODY_INCLUDE case no body was pushed, yet the counter still goes down by one. The matching increment is probably done only next to the pushBody call, in the same non-include branch, but I still need to check that. If so, every included-body tag leaves the counter one lower than the real depth of pushed bodies. The counter probably exists so that exception handling can pop exactly the bodies that are still open. A count that is too low would leave buffers on the stack and `out` pointing at a discarded body writer. A count that goes negative in an outer scope could unbalance pops elsewhere.

The fix is to put braces around the pop and the decrement so they form one unit. The counter then tracks the push stack exactly, and it goes down only where a body was popped. I considered the other obvious option: make the increment unconditional to match the unconditional decrement. That would keep the numbers balanced on the normal path. It would also break the meaning of the counter, because it would no longer say how many bodies are on the stack. Any cleanup code that pops that many times would then pop too far. Tying the decrement to the pop is the only choice that keeps the counter's meaning intact.

Edge cases follow from that. For EVAL_BODY_INCLUDE, the counter should be the same after the tag as before it. For a buffered body, it should rise at the push and fall back at the pop. SKIP_BODY probably never reaches this block, since the surrounding condition is likely the usual check against SKIP_BODY; I'll confirm it. If an exception escapes from doAfterBody or the body, neither the pop nor the decrement runs. The counter then still counts the open buffer, which is what cleanup needs. Nested tags share one counter array that is passed down through methods such as linkBilling and linkSplitPaymentOrder. Only a correct count at each level gives the right total. The doEndTag and doPreDestroy handling that follows is not affected.

This same unbraced pattern appears in every tag block of this page: three `dsp:a` blocks and three `dsp:droplet` blocks. It also appears in the other pages with the same structure, including the delete page and pages that discard the result of popBody. All of them need the same bracing. Some of them use `_jspx_out` and `_jspx_page_context`, and some use a `-= 1` form instead of `--`. I also need to check whether the code that produces these pages carries the same unbraced form, so that regenerated pages don't bring the problem back.

A test should run a tag whose start returns EVAL_BODY_INCLUDE and assert that the counter is unchanged afterward and that `out` is still the page writer. A second case should use a buffered body and assert that the counter returns to its starting value and the enclosing writer is restored. A third should nest an included-body tag inside a buffered one and throw from the inner body. It should check that cleanup pops exactly one body and no more.